The checkout screen for payment and delivery shows wrong totals in several situations. Turning insurance on charges more than it should because the platform discount is dropped. Applying a voucher afterwards discards the insurance. Switching from a COD courier to a non-COD one keeps charging the old COD fees. A shipper option without an insurance rate crashes the screen. Loading payment methods again lists every method twice. Each new order summary adds its weight on top of the previous one. The total, the listed options and the shipping weight should always match the current selection, so customers are charged correctly.

When a shipper option is chosen, the activity computes two costs. deliveryCost2 is finalRate plus the insurance rate truncated to Int, minus platform_discount. deliveryCost is finalRate minus platform_discount. insuranceAmount and cashback hold these two values. Four other paths then rebuild grandTotal from them: the insurance toggle, the voucher branches, the COD block and the order summary callback. Several of these paths disagree with each other or keep stale state.

The insurance toggle recomputes deliveryCost2 without subtracting platform_discount. With the example numbers in the comments, it gives 21500 while insuranceAmount still says 16500, so the customer is overcharged by the discount. I'll make that recomputation use the same formula as the option handler. The voucher code has three branches: percentage with no maximum, percentage with a cap, and nominal. All three always use deliveryCost and codServiceFee, so applying a voucher silently removes insurance from the total. Each branch needs to pick deliveryCost2 with codServiceFeeInsurance when insuranceSelected is "true", and otherwise keep the current sum. That mirrors how the insurance toggle already builds its total. I'm keeping the string comparison because insuranceSelected is stored as a string elsewhere. Changing its type would spread far beyond this fix.

The COD block assigns codFee, codServiceFee and codServiceFeeInsurance only when isCod is true and codFee is present. In the other case it only hides the TextView, so the three fields keep the previous option's values and every later total still adds them. The else branch should zero all three. The comment above the block must then say the fields are reset, not kept.

insuranceRate!! throws for a courier that has no insurance rate. That is a plausible case for an option where insurance does not apply. I'll treat a missing rate as 0 in both places that compute deliveryCost2, so the insured cost simply equals the uninsured one. The other !! uses in that calculation stay as they are in this change.

Two things accumulate across calls. setupPaymentOptions appends to paymentOptions without clearing it, so a second load duplicates every method. Clearing first is the simplest fix. Building a fresh list would also work, but paymentOptions is probably a list that an adapter or view holds a reference to, so I'd rather mutate it in place. In the summary callback, shipperWeight keeps adding item subtotal weights on top of earlier totals, so I reset it to 0L before the loop. Both comments need rewording to match. While I'm here, the comment next to BusinessAddressListActivity.start calls 1 a request code. It reads as a state for choosing an address, with the result returned under REQ_ADDRESS. I still need to check that the result handler really keys on REQ_ADDRESS before writing that.

Tests should pin the arithmetic down. finalRate 20000, insuranceRate 1500.7 and discount 5000 should give deliveryCost2 16500 from both the option handler and the insurance toggle. A null insuranceRate should give 15000 with no crash. With insurance on, applying each kind of voucher should keep the insured cost and codServiceFeeInsurance in grandTotal. Picking a COD option and then a non-COD one should leave all three COD fields at 0.0. Calling setupPaymentOptions twice with the same list should yield that list's size. Two successful summaries with items weighing 500 and 250 should leave shipperWeight at 750, not 1500.